On the harvest details screen, each time the received-quantity field gains focus, another text watcher gets attached to it, and none is ever detached. After the user taps in and out of the field a few times, each keystroke recomputes the net quantity and SKU count several times and reports the received value to the activity repeatedly. Editing the field should trigger exactly one recomputation and one report per change, however many times it has been focused.

Right now NetQtyFocusListener.onFocusChange builds a fresh anonymous TextWatcher and adds it to holder.receivedQuantityEdit every time hasFocus is true. Nothing keeps a reference to it, so it can never be removed. Watchers pile up across focus cycles. All of them run the net-quantity and SKU recomputation and report to the activity, so the work is duplicated and the callbacks fire more than once. The class doc even says outright that each focus gain adds another watcher.

I'll keep the current watcher in a field on the listener. At the top of onFocusChange I'll detach it whenever one exists and clear the field, whether focus is being gained or lost. Then, on gain, I'll create a new watcher, store it, and attach it. Another option is to keep one watcher attached permanently. But then programmatic setText calls, such as from binding, would also fire the recomputation, and the focus gating exists to avoid that. Removing the watcher on every focus event also covers a gain arriving without a loss in between.

There is a gap. If the adapter rebinds the holder and installs a new listener, the old listener's watcher may still be attached. The binding code needs a look for that case. A test should focus, blur, and focus again, then type once and assert a single recomputation and a single report.